In the recently-viewed food and beverage list, an item with no quantity or no modifiers makes its row bind fail partway through. The exception is printed and the remaining fields keep their old content. Recycled rows can also show another item's quantity when the quantity is "0". Such items should bind cleanly, with a blank quantity and the modifiers view hidden.

Right now onBindViewHolder wraps the whole row bind in one try. If foodItem.getQuantity() is null, areEqual with "0" is false, so the code goes on to call toString() on null and throws. A null getModifiers() throws on length() the same way. The catch only prints, so every field after the failing one keeps whatever the recycled holder showed before. There is a second problem: when the quantity is "0", nothing writes to the quantity view, so a reused holder keeps the previous item's number.

My plan is to guard each nullable field where it is read, rather than splitting the try or relying on it. A quantity that is null or "0" now clears the view with an empty string. A null modifiers value falls into the branch for empty modifiers, which presumably already sets the view to GONE, though I still need to look at that else path. I'll update the Javadoc so it no longer lists null quantity and null modifiers as expected exceptions. Tests should bind an item with null quantity, then one with "0", then a recycled holder that previously showed a real quantity. In each case the quantity should come out blank, and with null modifiers the view should end up GONE. The binding should also get through to the fields that follow instead of throwing.